When a laid-out line holds views of different heights, the next line starts right below the last view in that line instead of below the tallest one. Taller earlier views can then overlap the following line. The next line should start below the bottom of the whole line.

Right now, when layoutInfo.isScrolling is true or fillFromStart is false, currentTop is set from getDecoratedBottomWithMargin of the last view in the line. That only works when no view in the line is taller than the last one. If an earlier view in the line is taller, its bottom sits below the last view's bottom, so the next line starts too high and overlaps it. The fix is to take the largest decorated bottom, margins included, across every view in the line. I start from the last view's bottom and take the max over each view, so a single-view line gives the same result as before.

I keep the existing condition unchanged, so when only records are being collected, currentTop still isn't touched. The maxViewCacheSize handling stays as it is. A test should lay out a line where an earlier view is taller than the last one. It should then check that the next line's top equals the taller view's bottom plus its margin.